The list view models, including the interests editor, extend the base list class without a type argument, so createItem can only return the generic IdentifiedViewModel. Callers then have to cast to the concrete row type. Injection also goes through one overloaded inject method, and promise callbacks are attached with inconsistent method names. I want each list typed by its row model, injection through a method specific to each view model, and a single listener-style call for promises.

InterestsEditorViewModel extends the raw ListViewModel, so createItem is declared to return IdentifiedViewModel even though every row it builds is a selectable interest row. Anything downstream that needs selection behaviour has to cast. I'll parameterize the base class with SelectableItemViewModel and narrow the createItem return type to match. If the generic base has the signature I expect, this is a covariant override. I should check that the base class really declares the type parameter and that nothing else overrides or calls createItem with the old type. The same pattern repeats in the other list models (trophies, dialog options, suggested chats, chat search), each with its own row type, so they move together.

In attach, the injection call changes from the overloaded inject to injectInterestsEditorViewModel. The CoreComponent interface needs that method declared, and the order stays the same: injection runs before super.attach so cached items see the injected fields. In the save flow, the completion promise callback switches from add to addListener. The promise type needs to expose addListener with the same PromiseCallback semantics, which still needs a look. A test should confirm that createItem returns a selectable row whose initial state matches the selection, and that onCompleted still triggers onDone after pausing the navigator.